The holder-info store cannot be used or tested against the support library's RecyclerView. Its fields, methods and callback interface refer to holder and animation-info types by short, unclear nested names (RecyclerView.w and RecyclerView.e.c) instead of the library's public ViewHolder and ItemAnimator.ItemHolderInfo types. Callers and tests written against the normal RecyclerView API therefore cannot pass holders or holder infos in, or implement the processor callbacks. The store should accept and return the standard ViewHolder and ItemHolderInfo types throughout, with no change to how it tracks, pops or reports records.

The store keeps two collections. holderInfos is an IndexedMap from a holder to an InfoRecord, which carries a flags int and preInfo/postInfo slots. changedHolders is a LongIndexedArray from a long key to a holder. The public methods add pre-layout, post-layout and change info, mark and unmark appearing, and pop flagged infos. processInfos walks holderInfos from the end, removes each record, and dispatches it to an InfoProcessor according to its flags. Every one of these signatures names the holder as RecyclerView.w and the info as RecyclerView.e.c.

That naming is the whole problem. The test code imports android.support.v7.widget.RecyclerView.ViewHolder and RecyclerView.ItemAnimator.ItemHolderInfo, builds holders as anonymous ViewHolder subclasses around a View, and creates plain ItemHolderInfo instances. None of that lines up with w or e.c, so the class cannot be exercised with real library objects. I don't know what those single-letter names are meant to resolve to, and I don't want the store to depend on them.

I'll make a plain type substitution everywhere. RecyclerView.w becomes RecyclerView.ViewHolder and RecyclerView.e.c becomes RecyclerView.ItemAnimator.ItemHolderInfo. That covers the two collection fields, every public method, the private popFlaggedInfo with its local result, the InfoRecord slots and the four InfoProcessor callbacks. I could have used imports to shorten the signatures, but the file already qualifies through RecyclerView, so keeping the fully qualified form keeps the file consistent. I am leaving all logic untouched on purpose, since the goal is only a usable API.

Because only the types change, the existing behaviour is kept exactly:
- popFlaggedInfo still returns null when there is no record or when the requested bit is not set.
- addChangeInfo still writes into the same preInfo slot without setting FLAG_PRE.
- A repeat addPreLayoutInfo still overwrites preInfo and leaves the other flags alone.
- removeHolder still removes only the first matching entry in changedHolders, scanning from the end.
- processInfos keeps its branch order, in which a record with both APPEAR and CHANGED is reported as removed before any other test runs.

The main knock-on effect is the InfoProcessor interface. Any class that implements onRemoved, onAppeared, onPostChanged or onPreChanged must now take ViewHolder and ItemHolderInfo parameters. The same goes for every caller of addPreLayoutInfo, putChangedHolder and the rest. These call sites probably sit near wherever the store drives item animations, and they still need a look so their argument types match.

The test should pin the behaviour through the public types:
- addPreLayoutInfo followed by addPostLayoutInfo lets each info be popped once by its own flag. A second pop returns null, and hasPreLayoutInfo turns false after the pre pop.
- markAppearing, unmarkAppearing and cancelAppearing each toggle isAppearing as expected.
- putChangedHolder and getChangedHolder round-trip a holder by key, and removeHolder clears it.
- processInfos is run over a spread of flag combinations (appear plus change, appear plus pre, appear alone, change plus pre plus post, pre plus post, pre only, post only). It should report each record exactly once and route each combination to the expected callback with the expected pre and post infos. The documented APPEAR and CHANGED case must come out as removed.
- After processInfos, the map is empty, so a later process call does nothing.